The view-tree dump in the AppRunner test utility prints only TextViews that have text. The timer's hour and minute wheels draw their numbers themselves, so they leave no trace in the dump. The dump should also show each wheel's current number and label, so the timer screen's state can be read from the output.

The dump walks the hierarchy recursively. For any TextView whose text is non-empty, it prints the indent, the simple class name and the text. Then, for a ViewGroup, it descends into the children. WheelView is a plain View that paints its numbers in onDraw, so it produces no output. A timer screen's dump therefore hides the most important state. I'll add a separate instanceof WheelView branch that prints the indent, "WheelView: ", then getCurrentItem() and getLabel().

I considered printing the class name generically, but only the item index and the label carry meaning here. Those two getters are the same ones TimerTest asserts on, so the output matches what the tests check. A WheelView is never a TextView or a ViewGroup, so the new branch doesn't overlap the others. An empty label still prints, just with only a space after the number. The change needs only the WheelView import. I can check it by reading the dump of the timer tab for "0 hours" and "1 min".